If the user opens the requests page from the slider menu's list and presses Back while the request tabs are still fetching, the closed-requests tab can keep working after its activity is gone. It then tries to show messages or touch views with no activity behind it. Leaving mid-load should simply end those fetches quietly, with no crash or stray toast.

When FragmentClosedRequest refreshes, it starts a GetDataTask whose only job is to tell the pull-to-refresh view the refresh is complete. Right after that, it calls checkInternetConnection and may raise a Toast. Both of those need a live activity. If the user has already backed out of HomePageActivitySliderMenu, the fragment is detached and getActivity() returns null, so that code probably blows up. I'll return early when getActivity() is null, just after the task is started. The task itself is harmless. Anything that reaches for context is what has to be skipped. Adding a null check inside checkInternetConnection alone wouldn't cover the toast or the later view work, so one guard at the top is cleaner. The other tab probably needs the same look.

The test should open the slider page from an old account, click the sixth group (position 5), and confirm the closed-requests fragment is added. It then presses Back and drives the controller through pause, stop and destroy, then lets pending work settle. It asserts the activity ends up destroyed with nothing thrown along the way.